Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads a TextView's text by id under a view or activity, and one that lets half a second of main-looper time pass. The copies drift and clutter the tests. Each helper should live once in the shared test support and be reused by every test.

CompanyDetailsTest has a private frames() that idles the main looper for 500 ms through shadowOf(getMainLooper()). It also has two private text overloads. One casts findViewById to TextView under a parent View. The other goes through the activity's decor view. AuntDetailTest, SearchCompanyTest, FilterWheelTest, AuntListTest, CourseTest, AddressTest, CouponTest and PublishingTest carry near-identical copies. A few of those look the view up on the activity itself rather than on its decor view, which should find the same views. I will put public static text(View, int), text(Activity, int) and frames() in TestSupport, next to its existing private text(View). Taking Activity covers CompanyDetailsActivity, MyActivity and plain Activity callers with one overload.

Each test then drops its copies, statically imports the helpers, and loses imports that are no longer used: Duration, getMainLooper and, here, TextView. shadowOf stays imported wherever other code probably still uses it. TestSupport needs imports for Activity and Duration. Two-argument public overloads don't clash with the private single-argument text(View). Behaviour should not change, so the existing tests, such as the tv_title wait in CompanyDetailsTest, are the check. They should compile and pass as before.